Flash alerts are unreliable. When an alert starts a fresh process, the torch often never lights because the flash camera has not been found yet. The sound and vibration options do nothing during the flash pattern. A pattern meant to repeat until stopped never runs at all. When a call is answered or ended, the running pattern carries on to its end, or stops with the torch left on, and then blocks the next alert. Some system-service lookups can also fail. Alerts should flash, beep and vibrate as configured, stop cleanly on request, and always leave the torch off.

Today the flash session launched inside the flash routine reads `cameraId` once. If it is null, the session does nothing. `cameraId` is only filled by the camera scan further down in the object. A process that was started by an incoming alert, and not by the main screen, has probably never run that scan, so the first alert stays dark. I want the session to run the scan itself when the id is missing, using the existing `findFlashCamera` on the same `CameraManager`, and then read `cameraId` again. I wrap that in a try so that a camera error only skips the flash and does not crash the coroutine.

The loop is `repeat(mode)`, which turns the torch on, waits `time`, turns it off, and waits `btnSpeedSize`. It has two problems. A negative mode makes `repeat` run zero times, yet a negative value is how a "repeat until stopped" pattern should work. So I map a negative mode to `Int.MAX_VALUE` and let cancellation end it. The bigger problem is that the loop has no `finally`. If the session is cancelled during the "on" delay, the torch stays lit and `flashOn` stays true. `flashOn` is the flag that makes later alerts bail out early. I put the loop in try/finally. The finally turns the torch off, clears `flashOn` and releases the tone generator. `setTorchMode` does not suspend, so it runs fine in a cancelled coroutine.

`isSound` and `isVibrate` are in scope, but nothing uses them during the pattern. I create one `ToneGenerator` on the notification stream per session, not one per pulse, and release it in the finally. Its constructor can throw a `RuntimeException` when no audio resources are free, so in that case I carry on with a null tone and a silent flash. For each on-phase a small helper starts a beep lasting the on time and, if vibration is enabled, a matching one-shot vibration. It uses `VibrationEffect` on API 26 and above and the deprecated millisecond call below that. If the vibrator service is missing, it just returns.

Other cleanups go with this. Several service lookups pass a name produced by `ConfigStrings.decode("", "")`, and I cannot tell that it yields the right service name. A wrong name would make the cast fail. I switch them to the class-based `getSystemService` for `AudioManager`, `DisplayManager`, `BatteryManager` and `CameraManager`. The unclearly named `q0_2.a` dispatcher becomes `Dispatchers.Default` throughout. `alertType.isEnabled` becomes a property read, which has to match how the alert type now exposes it.

Outside this object, the flash service calls `FlashTool.playFlashWithSoundVibration(context, type, silent, callback)` with that argument order, so the entry point here has to accept it. The service also cancels the previous job before joining it. That only works because the session now cleans up in its finally, so a cancelled pattern hands over a dark torch and a cleared flag. The other places that read `flashOn` or `cameraId` still need a look so they agree with the new flow.

Tests should cover these cases. A cold start with a null `cameraId` still lights the torch. Cancelling mid-pulse leaves the torch off and `flashOn` false, and the next alert then plays. A negative mode keeps pulsing until cancelled, and a positive mode runs exactly that many cycles. The tone and the vibration fire only when their flags are set. A tone generator that fails to build does not stop the flash.